In the withdrawal and recharge record lists, the next page is requested even when no records have loaded yet. That causes extra, repeated requests and page-number drift. Paging should start only after at least one real record is in the list.

Each list's scroll listener increments pageNumWithdraw or pageNumCharge and sets the loading flag whenever the last visible item is the last item and no load is in progress, as long as totalItemCount is not zero. Each list probably has a header row, which the added comment implies, so totalItemCount is at least 1 before any data arrives. With only the header on screen, firstVisibleItem plus visibleItemCount already equals totalItemCount. That fires a "load more" at once and bumps the page counter before the first page has even been shown. When a query returns nothing, this can keep happening.

I'm raising the threshold to totalItemCount greater than 1 in both listeners so that the header alone never counts as content. I'm not changing the end-of-list check itself or the isLoading flags. I still need to confirm that each list really has exactly one header and no footer. A test should pin down that an empty list with only the header does not change the page number, and that a list with records still pages when scrolled to the end.